The random MD5 salt can contain arbitrary bytes. That breaks the web login, which sends the salt as text, and HTTP Digest, which uses the salt as its realm. Salts should always be plain text that survives a round trip through the ANSI encoding. That way the stored MD5 hash doubles as the Digest HA1.

Today generateSalt just returns random(MD5_SALT_SIZE), so the salt is 8 arbitrary bytes from the SecureRandom. Web Session code probably treats the stored hash as HA1 with the salt decoded as the realm string. Arbitrary bytes may not decode cleanly in the ANSI charset: some may be control characters, or may map to something that does not encode back to the same byte. When that happens the realm text no longer matches the bytes that were hashed, and Digest login fails. I'll draw each of the 8 bytes from a fixed alphanumeric alphabet, using the same RANDOM. These characters are ASCII, so they are single bytes in any ANSI code page and need no quoting in a header. Restricting the alphabet lowers the entropy per byte, but the size stays 8 and the salt stays one-time. Salts that are already stored keep their arbitrary bytes, because only new salts change. A test should generate many salts and check two things: each salt round-trips through ANSI text unchanged, and calculateH1 equals MD5 of "user:realm:password" with non-ASCII credentials.